The meet-again dialog in the chat module stops compiling once the shared modules it relies on are updated. The project is moving from the AppResources wrapper to the generated R class for layouts and ids. The base dialog, the adapter, the view model, HAlertDialog, ChatRoomLog and the main-thread handler have also changed how they are called. The dialog should build against those modules again. Its behaviour must stay exactly as it is today: window height, tap-outside-to-close, long-press delete confirmation, patting, clear-all, one-key meet, and cancelling pending work on dismiss.

Today the dialog reads its layout and view ids through AppResources.LayoutRes and AppResources.IdRes. It finds its children on the base class's rootView and turns on the taller window by assigning useWindowHeight inside getWindowHeight before calling super. It wires the adapter with setListener(...) and reads the adapter back through getItems() and getListener(). It asks the view model for getListData().value and confirms deletion with HAlertDialog.create. It logs pats through ChatRoomLog.reportMeetFriendsTake directly and cancels the queued click with removeCallbacks on ThreadPool.getMainHandler(). Each of these calls targets a surface that the updated modules probably no longer expose in that form.

The cause is a coordinated API move rather than a bug here. Other screens in the project are switching from AppResources to R in the same pass, so this file has to follow. I import R from the same resources package and map LayoutRes to R.layout and IdRes to R.id, one name at a time. For the rest I use whatever the updated APIs offer. The base dialog's view is reached as contentView, and the window flag goes through setUseWindowHeight(true). The adapter's listener and items become properties, and the view model exposes listData. The alert that takes a plain string message is createWithMessage, probably to keep it apart from the create overload that takes string resource ids, which another helper still uses. ChatRoomLog is reached through INSTANCE; why it needs that form from Kotlin is unclear, but that is the path that resolves. The main handler wrapper cancels with remove.

I could add local shims that keep the old names, such as an extension providing setListener or a private AppResources alias. That would hide the migration and leave this file out of step with the others, so I call the new surface directly. Moving from setListener(...) to assigning listener also means the closing parenthesis after the anonymous MeetAgainItemListener object goes away. Nothing else in that block changes apart from the createWithMessage and ChatRoomLog.INSTANCE calls.

Ordering and null handling have to stay as they are. getWindowHeight must still set the flag before returning super.getWindowHeight(), because the base class computes the height with the flag already on. Every findViewById and the tap-outside click listener stay null-safe on contentView. Clear-all still reads the view model's last loaded list instead of the adapter's, so items already patted locally are included. It still returns early when that list is null. One-key meet still returns when the adapter or its item list is null. On dismiss, the pending task is both removed from the handler and cleared, so a run already in flight also does nothing. The replayed click still passes true for isSelfPaiPaiOther through the adapter's listener.

Beyond this file, the adapter, view model, base dialog and handler wrapper need a look to confirm the property names and the remove signature match what I call. I also need to check that the layout and id names exist under R in the imported package. I also check that the long-press message still shows correctly through createWithMessage.

A test should open the dialog and confirm the layout inflates, all four views resolve, and the window uses the taller height. It should check that item click, long-press delete, pat and one-key meet behave as before. Clear-all should still send ids from the view model's list. Dismissing with a queued task should leave that task unfired.